In the helper class ChengShiDBHelper, the methods that load cities for a province and areas for a city name their loop variable `province`. This is misleading, because the rows read from jyb_city and jyb_area are not provinces. Each method's local names should match the kind of record it builds, so the code reads correctly when maintained.

The city lookup runs "select * from jyb_city where provinceid=?" and the area lookup runs "select * from jyb_area where cityid=?". Both loop over the cursor, build an AreaModel from columns 1 and 2, and add it to the list `pro`. Inside the loop the variable is called `province` in both methods. That name was probably carried over from a province query, and it suggests the wrong entity to anyone reading. I rename it to `city` in the jyb_city method and `area` in the jyb_area method.

This is a rename of locals only. The queries, column indexes, setAreaid/setName calls and the add to `pro` stay exactly the same, so behaviour does not change and no callers are affected. The result list is still named `pro`, which has the same misleading sense; I leave it alone for now to keep the change narrow. No new test is needed. Any existing tests that check the lists returned for a given provinceid or cityid should still pass unchanged.